The address list dialog binding declares its addresses variable with an unclear type, g.a.a.c_2, that does not match the item-binding API of the recycler-view binding library the rest of the bindings are moving to. The bindable field and setter should use that library's item-binding type, so the dialog compiles and stays consistent with the other list bindings.

Right now AddressListBinding2 declares the bindable field mAddresses and the abstract setAddresses with the parameter type g.a.a.c_2<Result>. The name tells a reader nothing. The implementing class, AddressItemBinding2, is switching its override of setAddresses and its variable cast to ItemBinding<Result> from me.tatarka.bindingcollectionadapter2. It also passes the value on to BindingRecyclerViewAdapters.setAdapter. If the base class keeps the old type, the override stops matching and the build breaks. The fix is to import ItemBinding and retype both the field and the abstract setter.

I could keep an alias or some kind of wrapper, but that would keep two names for the same concept. The sibling bases (AddressListBinding, CardListBinding, OrderFormBinding) take the same direct retyping, so I'll do it the same way here. Other binding classes still need a check for leftover g.a.a references. A compile of every binding pair is the real test. A check that setVariable with id 50 accepts an ItemBinding and lands in the addresses field of AddressItemBinding2 would pin the behaviour down.